On the challenge detail screen, the Google Fit permission request and the GDPR health-data consent screen can open more than once for a single trigger, for example when the observer is notified again after a configuration change or a return to the screen. Each of these events should launch its screen exactly once, so users are not shown duplicate prompts.

In ChallengeDetailObserver, case 6 and the default case receive a SingleUseValue. They only check that it is non-null and that its taken flag is false, and then they launch FitnessApiRequestActivity (request 1236) or GdprActivity with the HEALTH_DATA feature (request 1235). Nothing ever marks the value as consumed. Any re-delivery of the same value therefore passes the check again and launches again. That is the duplicate-prompt problem.

The fix is to call takeOnce() on the value right after the taken check passes and before launching. This matches what SingleUseValue is probably meant for, and it keeps the existing guard shape. I could use takeOnce's result as the guard instead, but I don't know its return contract, so I keep the taken check and add the call. I will update the comments on both cases so they describe consumption. Other cases in this observer may have the same pattern and still need a look.

A test should deliver the same SingleUseValue twice and check that launchActivityForResult runs once in each case. It should also check that a null value launches nothing.